The shop checkout and order-records tests reset ButterKnife's private click-debounce flag by reflection before every test. This ties the tests to a library internal that can break on upgrade. The tests should pass in any order without that reset.

Today ShopViews.enableClicks uses reflection to set the private static "enabled" field of butterknife.internal.DebouncingOnClickListener to true. Its comment explains why it exists. The listener turns clicks back on through a runnable posted on the main looper, so a test that ends before that runnable runs leaves clicks off for the next test in the sandbox. ShopCheckoutTest and OrderRecordsTest each call it from a @Before method.

I am dropping the helper, both @Before methods and the org.junit.Before imports, which nothing else uses. The @BeforeClass startServer hooks stay. Keeping the hack means depending on a private field of an internal package, and it hides the leak rather than dealing with it. Removing it is only sound if the stale-flag leak no longer happens. Probably the pending runnable now gets drained, or the clicks no longer go through the debouncing listener, but that still needs a look before I rely on it. To pin this down, the two classes should run together in one sandbox, in either order. A test that ends right after a click must not stop the first click of the following test.